The organaffairs module looks up its layouts, view ids, strings and drawables through a separate OrganaffairsResource class rather than the module's own generated R class. Resource lookups across the module's adapters, activities and fragments should go through the standard R class directly.

In MineSettingAdapter, getView inflates organaffairs_mine_item_layout and finds tv_setting and iv_setting through OrganaffairsResource.layout and OrganaffairsResource.id. The same indirection shows up in WorkbenchMenuAdapter, NewsDetailActivity and DynamicFragment, for layouts, ids, strings and drawables alike. I want every reference to go through com.obvoto.careasy.organaffairs.R. Then the module depends only on Android's generated resource class, and ids are checked against the real resources at build time. I won't wrap or alias anything. It's a plain swap of the import and the qualifier, and the resource names stay exactly as they are.

In this adapter the behaviour doesn't change. The ViewHolder is still created only when convertView is null and reused through setTag/getTag. The change has to go across the whole module in one pass, because any leftover OrganaffairsResource reference breaks once that class is removed. Whether to delete the class itself still needs a look. A build of the module, plus opening the mine settings list to confirm the title and icon still bind, covers it.